The splash screen has two faults. After it hands off to the next screen, pressing Back returns to the stale splash instead of leaving the app. If the splash is rotated before its countdown ends, the next screen opens twice. The splash should hand off exactly once, whatever happens to it in the meantime, and it should not be reachable through Back afterward.

Right now `createTimer` builds a `CountDownTimer` in a local variable and starts it. Its `onFinish` calls `startMainActivity`, which starts either the intro or `MainActivity` and leaves the splash on the back stack. Nothing ever cancels that timer. When the activity is recreated on rotation, the old instance's timer keeps running next to the new instance's timer, and both fire a start. I'll store the timer in a nullable field and cancel it in `onDestroy`. A destroyed splash then starts nothing, and only the live instance hands off. Relying on `isFinishing` checks inside `onFinish` wouldn't work here, because the recreated old instance isn't "finishing" in the usual sense. Cancelling ties the timer's life to the activity's. For Back, `startMainActivity` should call `finish()` after starting the next screen, on both branches.

In the tests, the shared `launchSplash` helper should also assert `isFinishing` on the splash after the countdown. I'll add a test that idles two seconds, calls `recreate()`, then idles five more. It should read the application's started activities and expect exactly one `IntroActivity`, followed by null. That catches any duplicate start.